Updating an event's semantic definition corrupts fields the caller did not send. If the request map leaves out extAttr2, eventParam or eventClassSeman, the stored value is overwritten with the literal text "null". A partial update should change only the fields that are present and leave the others as they are.

Right now the update method reads three values from the map using String.valueOf(map.get(...)). When a key is absent, or present with a null value, that call produces the four-character string "null". The method then unconditionally calls setExtAttr2, setEventParam and setEventClass on the CollaborationEvent loaded by findEventVoById. A caller that sends only one field therefore wipes the other two and stores "null" in them. The fix has two parts. First, convert a null map value to a real null instead of the string "null". Second, call each setter only when map.containsKey holds for that key.

I am using containsKey rather than a non-null check on purpose. A caller who explicitly sends a key with a null value should be able to clear that field to a real null. A caller who omits the key leaves the field unchanged. The update time is still set in every case. Tests should cover four things: an omitted key keeps the old value, an explicit null stores null rather than "null", a supplied value is written, and eventClassSeman still maps to eventClass.